When a URL is blocked in UMIS, any existing domain record for it gets deleted, but no record marking it as blocked takes its place, so the block is not kept at the domain level. SQL failures in some operations also come back wrapped as runtime exceptions, which hides them from callers that handle SQLException.

In the block operation, for each record I look up the domain record by record.url, delete it if it exists, and add it to result.deletedDomainRecords. Then I return SUCCESS. Nothing recreates a domain entry with tag_block set, so the block disappears from the domain table. My fix is to build a new DomainRecord from the record, set its url, set tag_block to 1, and insert it with insertDomainRecord on the same connection. If the insert works, I add it to insertedDomainRecords. If it fails, I set status to ERROR and return at once, the same way a failure earlier in the loop would be handled. I insert even when no prior domain record existed, because the blocked URL still needs its marker.

Some helpers catch SQLException, print it, close stmt, and then wrap it in a RuntimeException. Their callers can't tell a database error apart from other errors that way. I rethrow SQLException directly in those helpers. In the catch that takes a generic Exception, I rethrow only the SQLException case unchanged and keep wrapping the rest. The methods probably already declare throws SQLException, since stmt.close() sits in the catch, but that still needs a check. Tests should block a URL with and without an existing domain record and assert the inserted record has tag_block 1. They should also confirm a failed insert yields ERROR, and that a forced SQL error reaches the caller as SQLException.